On the location information settings screen, the two personalization switches always show the values saved on the device, even when the server answered with the account's current settings. They should show the server's values whenever the server responds. The locally saved values should appear only when the server can't be reached. Otherwise the screen can display stale choices.

Right now onCreate takes the server response in loadDataFromServerResponse and sets personalize_based_on_places_you_have_been_switch and personalize_based_on_precise_location_switch from it. After that, it unconditionally calls setChecked with savedPersonalizeBasedOnPlacesYouHaveBeenPreferenceOldValue and savedPersonalizeBAsedOnPreciseLocation. This overwrites whatever the server sent. So the server branch has no visible effect, and the local state always wins.

I'll wrap those two local setChecked calls in the same "fail" check that guards the failure path. That keeps the server values when the fetch succeeds and falls back to local ones otherwise. I prefer this to deleting the local assignment, because the "fail" path still needs the saved values. The sibling settings screens get the same guard so they all behave consistently. A test should pin down two things: with a successful response, the switches match the server data even when the saved preferences differ, and with "fail" they match the saved preferences. It is also worth checking that listeners are still attached only after these calls, so loading does not write preferences.